The bank-info screen in PaddybankinfoActivity does not build against the support library and Volley we ship with. Several calls use method or field names that those APIs do not provide: closing the navigation drawer, wiring the drawer toggle, building the HTML message dialog, reading from the local database helper, and setting the request retry policy. The screen should compile and behave as intended. Picking a menu item closes the drawer, the toggle stays in sync, the bank and IFSC spinners fill from the local table, the message dialog cannot be dismissed except by its Ok button, and the long request timeout is kept.

Right now the activity calls `drawer.a()` after handling a navigation item, and in setup it calls `drawer.a(toggle)` and `toggle.c()`. The dialog is built with `builder.a(...).a().a("Ok", ...)` and then `builder.b()`. Both spinner queries read `dbHelper.db`, and the request gets `new DefaultRetryPolicy(5000000)`. The names are unclear, and none of them exist on the public `DrawerLayout`, `ActionBarDrawerToggle`, `AlertDialog.Builder` or Volley `DefaultRetryPolicy` classes. So the file cannot compile. The fix is to say what each call is meant to do, using the real API names.

The intent is clear from where each call sits. The no-argument drawer call at the end of the item handler should close the drawer, which is `closeDrawer(Gravity.START)`. That needs the `android.view.Gravity` import. I am assuming the drawer is anchored at the start edge, and I should confirm that against `drawer_layout10` in the layout. The toggle should be registered with `addDrawerListener` and then `syncState`. For the dialog, the first call takes the message, so it is `setMessage`. The bare call in the middle is `setCancelable(false)`, which matches how the same pattern reads where an "Enable GPS" prompt is built. The call that takes "Ok" and a listener is `setPositiveButton`, and `create()` produces the dialog. Both branches of the `Build.VERSION.SDK_INT >= N` check need the same treatment. Only the `Html.fromHtml` form should differ between them: with `FROM_HTML_MODE_LEGACY` on N and above, and the one-argument form below.

Volley's `DefaultRetryPolicy` has no one-argument constructor. I could drop the timeout and use the no-argument default, but that would shrink a deliberately huge timeout of 5000000 ms to Volley's default. Instead I will pass the same timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the timeout this code asks for and leaves retries and backoff at the library defaults.

For the database, the spinners should read from the helper's database field. I believe that field is `database`, but the helper class still needs a look to confirm the name and that it is opened before these queries run. Nothing else in the queries changes. The bank list still selects distinct `bank_name` ordered by name. The IFSC query still adds the `bank_name = ?` filter only when a bank is selected, with the argument array null otherwise. An empty table still gives an empty spinner. The cursor handling with `moveToFirst` and the do-loop stays as it is.

This is not confined to one file. The same drawer, toggle and dialog calls, the same Volley constructor, and the same odd imports recur across the other activities. In those, the base class and navigation listener interface also need their real names, `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`, along with `onNavigationItemSelected`, `setSupportActionBar`, `setNegativeButton` and `ActivityCompat.requestPermissions` with a request code. The fixes have to land together for the project to build. In this activity, `Gravity` is the only new import.

To verify, the first check is simply that the project compiles. Beyond that, an instrumented test should confirm four things. Choosing a drawer item closes the drawer. The message dialog is not cancelable by back or an outside touch, and Ok dismisses it. The bank spinner lists distinct names in sorted order, and the IFSC spinner narrows to the chosen bank. The request carries a retry policy whose timeout is 5000000 with the default retry count and backoff multiplier.